On a cold start the splash never shows an entry ad the first time. No ad network has begun loading by the time the splash wants one, so the ad only appears from the second launch on. Unity is affected the same way: when it ranks first, its SDK is not running after the splash, so a tile's interstitial never comes from Unity. We also do not record impressions for entry and full-screen ads, only shows and dismissals. The first launch should show the entry ad, the top-ranked network should serve tile ads, and impressions should be counted.

Today `SplashActivityRelease.onCreate` requests the splash config, calls `AdsHandler.fetchAdConfig(this)`, loads a banner into `adsContainer` and starts its handler countdown. None of that asks the interstitial networks to start loading. Each network in `AdsHandler.adList` therefore probably loads only when something first asks it to show. The test shows the effect plainly. `splashShowsEntryAdOfFirstNetworkThatCanThenOpensHome` runs the splash twice in a loop, and its comment says AdMob's entry ad "loads after the first start". So a real user on a fresh install or a new process gets no entry ad on the first launch.

The fix belongs in the splash. By the time `fetchAdConfig` returns, the networks are built, and the splash already waits several seconds before it opens `HomeActivity`. That wait is the natural window for loading. I will loop over `AdsHandler.adList` right after `fetchAdConfig` and call `preloadAd(this)` on each network. I could preload only the top-ranked network, but the test config `{"Inhouse":1,"Admob":2}` shows why that fails. Inhouse ranks first but cannot serve the entry ad, and AdMob, ranked last, is the one that can. Because the handler walks the ranking until one network can, every network needs a head start. Preloading all of them costs little for networks that have nothing to load, but each `preloadAd` needs a look to confirm that a second call is harmless, or even a no-op, if it is already loading.

Unity is the other half. Its SDK has to be initialized before it can ever report that it can show. When Unity ranks first, nothing in the splash starts it today, so a tile's interstitial probably falls through to AdMob. Preloading through the same loop should make Unity's `preloadAd` start its SDK. In the test I have to simulate a new process, because `UnityAds` keeps a static `initialized` flag that would otherwise carry over from earlier tests. I will reset it by reflection before switching the config to `{"Unity":1,"Admob":2}`.

Impressions are the third gap. The Firebase node under the country code records `show` and `dismiss` for `entry`, but not `impression`. The networks need to write `impression` when the SDK reports one. That code lives in the network classes, not in this file, and I still need to check which callbacks each SDK exposes for it.

For the tests, I will pull the splash-to-home sequence into a helper, `startSplashToHome`, because the test now starts the splash twice under different configs. It builds the splash, idles the looper for seven seconds, waits for the next started activity and checks that it is `HomeActivity`. The renamed entry test runs the splash once and expects `show`, `impression` and `dismiss` under `entry` to each equal 1. That pins down that one start is enough. It then disables entry ads, enables exit ads, starts the splash under the Unity-first config and calls `AdUtils.showInterstitialAd` on a fresh activity. The callback must report exactly "Unity true".

The interstitial test gains its own assertion. It clears `full` at the start and, after the existing sequence of callbacks, expects `full/impression` to be 2. I read that as counting the two AdMob shows in the sequence, which also means an impression only counts when the ad really showed.